The app keeps the user's password in local preferences exactly as typed, both after sign-in and after a password change, and the re-entry check compares against that raw value. Preferences should hold only a one-way derived form, and the check should still accept the right password.

Today `PasswordViewModel` writes `newPassword` straight into `userPreferences.password` once the server confirms the change. The validation step then compares the entered text with that stored string using `!=`. The sign-in use case stores the raw password the same way. I want every write to go through one helper, `hashPassword`, and the comparison to go through `userPreferences.passwordMatches`. A plain equality check would break as soon as the stored value is no longer the raw text. Keeping both the hashing and the matching in the account package means the sign-in and change paths cannot drift apart. Logout should also blank the password and the refresh token.

The empty-password branch still runs first, so it is unchanged. One open question is users who already have a raw value stored from before. I still need to check whether `passwordMatches` accepts that value, or whether those users are asked to sign in again. Tests should pin down three things: after a change, the stored value differs from the input; the correct password matches and a wrong one does not; and logout leaves the stored password empty.